When an ad slot is recycled and bound a second time with A9 turned off, the old label wrapper is left behind. The box then shows two labelled ads or a stale label above the new banner. This happens in both article ads and section-front big-box ads. A re-bound ad box should hold exactly one label, with the fresh ad view beneath it.

Both bind paths in AdBigBoxView, the one for article slots taking an AdViewInfo and the one for section fronts taking an AdItem, call releaseChildView() before building the new banner. That drops the previous banner but probably not the label wrapper it was placed inside. So a second bind of the same view adds another wrapper next to the old one. I'll call removeAllViews() right after releaseChildView() in both paths, so the frame is empty before the new label and banner go in. I'm keeping releaseChildView() because it probably does more than detach the view, likely destroying or tearing down the old banner. Clearing the views alone would lose that. The early return when ads are disabled still happens before either call.

The test switches A9 ads on and then disables adsA9. It binds an article slot twice through WlAdInjector and an AdItem twice through WlAdViewFactory's big box. For each box it checks there is exactly one child and that a PublisherAdView sits inside that child. That confirms the wrapper holds the new ad rather than being an empty leftover.